The data-center API layer, including the helpers in BaseApiImpl and the API and Retrofit service interfaces, declares its reactive streams with an unclear type named n_2, imported from g.a. Callers cannot easily tell that these are ordinary RxJava streams, and they cannot compose them with standard code. Every method should return a plain io.reactivex.Observable. Emissions, completion and errors must stay exactly as they are, so existing subscribers behave the same.

BaseApiImpl has three helpers that wrap a response in a stream built with n_2.create. flatBaseResult emits getResultData() and completes. flatResult emits the result data and completes only when isSuccess() is true and getResults() is non-null; otherwise it errors with an AuthException and emits nothing. flatStandardResponse maps the success flag to true or false and never errors. The logic is fine. The problem is the type: n_2, with its companion import p from g.a, is an opaque name that clashes with how the rest of the codebase should read. I am swapping it for io.reactivex.Observable and ObservableEmitter and leaving every lambda body untouched.

Renaming only the signatures would not compile. Subclasses such as NotificationApiImpl and CommonApiImpl flatMap Retrofit results into these helpers. Interfaces like NotificationApi, AgencyService, EventService and UploadSelfieAndSignatureApi declare the same type, so all of them have to move together. The Retrofit call adapter factory probably has to produce io.reactivex.Observable as well, and that still needs a look. The ObservableEmitter import replaces p one for one, though the create lambdas infer their parameter types.

Tests should cover four cases:
- flatBaseResult emits the data once and then completes.
- flatResult errors with an AuthException when the call is unsuccessful.
- flatResult also errors with an AuthException when getResults() is null.
- flatStandardResponse emits false, not an error, on failure.